The product page stops at the title, favourite button, price, images and variants. It should also show the product's description and a row of recommended products beneath it, so shoppers can find related items without leaving the page.

ProductListSelections currently holds the compiled selections for ProductsQuery, through collectionRoot, which wraps the shared product fields under a `collection(id:)` field, and for the search query. The new ProductRecommendationsQuery returns the same product shape, but as a top-level `productRecommendations(productId:)` field typed as a list of non-null Product. It needs its own root selection so the test servers or normalisation, probably, can answer it with the existing productFields. I am reusing productFields rather than writing a separate field list, so recommended items render through the same ProductListItem as collection items. Because the field returns products directly and not a connection, I add `__typename` explicitly at the top of each element.

Elsewhere the product page gains a vertical scroll and a horizontal row of recommendations. The screen test should wait for the description text, the "You may also like" heading and the tote that shares the shirt's "new" tag.